The next revenue date currently works out its own fallback when a financial bill has no revenue end date: interest date first, then value date. Other code computes the interest start date separately, so the two can drift apart. The fallback should use the same interest-begin-date rule as subscription interest calculation, so revenue and interest stay consistent.

getNextRevenueDate reads "endinstdate" from the bill and, if it is present, returns the following day. Otherwise it reuses the same variable, misleadingly named beginDate, to read "intdate" and then "valuedate" if intdate is empty, and returns whichever it finds, possibly null. That fallback repeats the interest-start logic, which FinSubscribeCalcIntHelper.getIntBeginDate probably already owns. If that helper applies a different or more complete rule, revenue and interest start dates disagree.

I keep the end-date branch as it is, renaming the variable to endInstDate so it reads truthfully, and hand the fallback to FinSubscribeCalcIntHelper.getIntBeginDate(finBill). I still need to check what that method returns when both intdate and valuedate are empty, and whether it does anything beyond the old intdate/valuedate order. If it does, that behaviour change is intended. A test should pin three bills: one with endinstdate set, which returns the next day; one without it, which matches getIntBeginDate; and one with no dates at all.